When the speaker sends LUCI replies over TCP, a large reply such as a browse listing can arrive split across several reads, or two replies can arrive joined in one read. Some replies then never reach the music pages, or reach them garbled. Each reply should arrive whole, and each one separately.

Right now the client pipeline holds only NettyClientHandler. So each chunk Netty reads off the socket goes to the handler as if it were one LUCI message. TCP keeps no message boundaries. A reply longer than one read comes in pieces, and two back-to-back replies can come in one buffer. The handler probably parses one header per buffer, so it loses or mangles the rest. The LUCI header already carries the payload length in bytes 8–9. I can put a LengthFieldBasedFrameDecoder ahead of the handler, with offset 8 and a 2-byte length field. That is cleaner than buffering and reassembling by hand inside the handler. The maximum frame size should be LUCIPacket.HEADER_SIZE + 0xFFFF, which covers the largest length field. I still need to check that the decoder's default adjustment suits LUCI. The length counts only the payload, and bytes after the field up to the header end must be included. If the header runs past byte 10, I may need a lengthAdjustment, so I have to confirm HEADER_SIZE against that.

The test should start a loopback server socket. It should write a browse reply of over 1024 bytes and a short play reply in a single write. Then it should assert that exactly two REFRESH_SONGLIST broadcasts arrive, in order, and that their LUCI_MSG_ACK extras equal the two payloads.